The profile-edit screen (UpdateUserInfActivity) calls its helper libraries through short, unclear names: `d.a(...)` for colours, `m.a(...)` for toasts, `rxPermissions.b(...)` for the storage permission request, and `EventBus.getDefault().b(...)` for the update event. Nobody can tell what these do without digging into the library. The same pattern appears in other screens. Every such call should use the libraries' public, readable method names, and the screen's behaviour must not change. The gender toggles, the nickname validation toasts, the permission prompt and the update event should all work exactly as before.

Today this activity reaches into three libraries through names I can't read at a glance. `selectBoy` and `selectGirl` swap the icons and set the two labels to `col_333333` or `col_999999` via `d.a`. `validateNickName` shows "宝贝名称不能为空" or "宝贝名称过长" via `m.a` when the name is empty or longer than 16 characters. `requestStoragePermission` asks for `READ_EXTERNAL_STORAGE` through `rxPermissions.b`. `showUpdateSuccess` posts an `UpdateUserInfoEvent` through `EventBus.getDefault().b` before `finish()`. The behaviour is fine; the problem is that each call hides its intent and ties the code to names that don't document themselves.

I'll map each call to its library's named API by reading how it is used. Colour lookups from a resource id become `ColorUtils.getColor`. The short toast becomes blankj's `ToastUtils.showShort`. The combined permission request becomes `requestEachCombined`, and the event send becomes `post`. I have to be exact about `post` versus `postSticky`. `SmsVerifCodeActivity` sends `LoginOkEvent` through `EventBus.c().c`, which maps to `postSticky`, but here the comment says listeners get the same request object before `finish()`, and `UserSession` sends its logout event through the same `EventBus.getDefault().b`. So a plain post keeps the current behaviour, and a sticky one would change delivery to later subscribers.

One catch: this file already calls a `ToastUtils.show("更新完成")` that is not blankj's class, since blankj's exposes `showShort`. Importing blankj's `ToastUtils` would clash with that one. So I'll fully qualify `com.blankj.utilcode.util.ToastUtils.showShort` at the two validation sites and leave the existing `ToastUtils.show` alone. That lets the single `m` import go away, and `d` is replaced by a `ColorUtils` import. The same translation has to go through the other screens that use these short names: `UserSession`, `RegisterActivity`, `InputVerCodeActivity`, `ForgetSetPwdActivity`, the song list adapter and the tab layout in `PlaySongActivity`. Any remaining uses elsewhere still need a search.

For verification, the project has to compile cleanly against the libraries. A test should check that tapping boy or girl gives the expected label colours. An empty name and a 17-character name should each trigger the right toast and return false, while a 16-character name should pass. The permission subscription should still receive a combined result. Finally, exactly one non-sticky `UpdateUserInfoEvent` carrying the saved request should be delivered before the activity finishes.